The restore detail settings screen's click handlers on the activity are being renamed, along with those on the backup detail and auto-backup settings screens. The restore screen's binding still calls the old handler names, so it no longer matches the activity. The data-type toggles, the item-selection buttons, the restore-method and cloud-location pickers, the file and source selection, system settings, and both image-compression controls must keep doing what they do now. The screen needs to build again, and every tap must still reach the same action it reaches today.

Right now the binding's click dispatch switches on the source of each tap. It reads `restoreDetailActivity` into a local and, if that local is not null, calls a handler with the old naming scheme: `onImageClick`, `onStandardAppClick`, `onRestoreOptionClick`, `onCloudListClick`, `onBackupFileClick`, `onRestoreFromSdClick`, `onRestoreFromCloudClick`, `onSystemSettingClick`, the various `...DetailClick` methods, and the two compression handlers `onCompressImageButtonClick` and `onCompressImageSettingClick`. As the activity's handlers take their new names, every one of these calls stops resolving. I need to change each call site to the activity's current name for that handler.

The mapping is one-to-one except in one place. Each per-type row toggle becomes a lettered toggle. Standard app becomes `toggleSettingA`, image `toggleSettingB`, video `toggleSettingC`, audio `toggleSettingD`, document `toggleSettingE` and user app `toggleSettingF`. Each detail button becomes an `openItemsType…` method numbered by its type value. Standard app is 2, image 8, audio 16, video 32, user app 64 and document 128. The rest take descriptive names:
- restore option → `openRestoreMethodDialog`
- cloud list → `chooseCloudLocation`
- backup file → `selectRestoreFile`
- SD restore → `restoreFromLocal`
- cloud restore → `selectMultiCloud`
- system settings → `openSystemSettings`

Both compression sources, the button and the setting row, now call the single `openCompressionDialog`. I should confirm in the activity that the two old handlers really did the same thing before I fold them into one target. Otherwise one of the two taps changes behaviour quietly.

I considered keeping the old method names on the activity as thin forwarders to the new ones, which would leave this binding alone. I'm not doing that. It keeps two names alive for every action, and the backup detail and auto-backup bindings are already being pointed at their activities' new names. Doing the same here keeps the three screens consistent.

The structure of each case stays as it is. That means the local copy of `restoreDetailActivity`, the null check, and the `break`. Only the invoked method name changes, so the behaviour when the activity is null is unchanged: the tap is ignored. I must not mix up which source id goes to which handler. The toggle letters don't follow the order of the cases, so it is easy to attach, say, `toggleSettingB` to the wrong row. Image maps to B and standard app maps to A, even though the image case comes first. I'll check each case against the type it served before rather than going by position.

Other places probably need a look too. If the layout XML names these handlers in click expressions, those references have to match, or regenerating the binding brings the old names back. Any other caller of the old activity methods, such as another screen or a test, also needs updating. The whole build should pass with no stale reference to an `on…Click` name left on this activity.

A test should tap each clickable view on the restore detail screen, or drive the binding's click callback for each source id, and check that the expected activity method runs exactly once. It should check that the two compression controls both open the compression dialog. It should check that a tap with no activity bound does nothing and does not throw. It should also check that each detail button opens item selection for its own type (2, 8, 16, 32, 64, 128) and not a neighbour's.